In the marker editor, when I press delete and then decline the confirmation, I come back to the editor but the name and note I had typed are gone. Colour, status, visibility and style survive, and the typed text should survive too.

Today, declining the ConfirmScreen calls setScreen (the m_91152_ call) with this same MarkerEditorScreen instance. Setting the screen runs init again, which probably rebuilds nameBox and noteBox from scratch. The colour, status, visibility and style choices live in editingRecord, so they survive. The typed name and note exist only in the edit boxes and are probably never written back to editingRecord until save. They are lost when the boxes are rebuilt.

I could push the text into editingRecord on every keystroke. But that changes when the record is modified and may affect cancel behaviour. A narrower fix is to read both boxes' values before switching back to this screen, then set them into the newly built nameBox and noteBox afterwards. This relies on the fields being reassigned during init, which I should still confirm. A test should pin down that after cancelling the delete, both boxes hold exactly the text that was typed, and that confirming still deletes the marker and returns to the parent.